In this lambda class the names carry no meaning. The selector field is `A00`, the static JSON writer for a search section is also `A00`, and the two slots of the engine-model/call-info pair are read as `A00` and `A01`. A reader of the call-snapshot comparison or of the kinds 16/17 serializer cannot tell what anything is without tracing the casts. We want these members renamed to describe their role: which body runs, what the static method serializes, and which slot of the pair holds which value. Behaviour must stay exactly the same. The pair class is shared, so every reader across the codebase has to agree on the new slot names.

Today the class stores its constructor argument in a public final int `A00`, and `invoke` switches on it to pick one of many bodies. A public static method, also called `A00`, writes a `SearchSection` to a `JsonWriter`. It skips null fields, omits the items key when the list is null, and skips null entries. Cases 16 and 17 call it and return `Unit.INSTANCE`. The snapshot-comparison case reads `previous.A01` and `current.A01` as `CallInfo` and `previous.A00` and `current.A00` as `EngineModel`. Its leading comment even says "A01 is equal", which tells the reader nothing.

The field and the method sharing one name only works because Java keeps fields and methods in separate namespaces, but it is confusing to read. I'll call the selector `kind`, which matches what it does: it picks the merged body. I'll call the static method `serializeSearchSection`, because that is all it does.

For the pair, the code consistently uses slot 0 for the engine model and slot 1 for the call info. I could give the pair class role-specific names like `engineModel`/`callInfo`. But the class is a generic two-slot data holder, and other users put other things in it, so role names would lie elsewhere. `first` and `second` are neutral and fit every user.

Because the pair fields are public, renaming them means updating every reader in the same change. That includes the ring-state logic in `CoroutineContinuationImplMergingSLambdaShape1S0111000`, the auto-answer rebuild in `IDxRImplShape19S0000000_4_I1`, `ClipsTogetherControlsProvider$controls$1`, and the participant matching in the Shape9 lambda. Any other references still need a search before I'm done. `serializeSearchSection` is public static, so outside callers of the old `A00(JsonWriter, SearchSection)` probably exist and also need updating. The comment in the snapshot case should change to say "second". Each rename is a one-to-one substitution that keeps the casts and null handling intact. That includes the rule that a missing key, engine model or call model counts as null and two nulls match.

There is one edge case to watch. The old field and method shared a name, so I have to make sure `switch (this.A00)` becomes `this.kind`, while the bare call `A00(...)` in cases 16/17 becomes `serializeSearchSection(...)`. Mixing them up would not compile, so the compiler will catch it.

Tests should pin down behaviour rather than names. Kinds 16 and 17 should produce identical JSON for a section with null fields, a null items list, and a list containing nulls, and should return `Unit`. The snapshot comparison should report a match when both sides have null keys and null models. It should report a mismatch when the key ids differ or the in-call states differ. The selector should still route each kind to the same body.